The button handlers in the account-restricted dialog call their click-stream helper through a class named `zk`. That name says nothing about what the class does. Readers have to dig to learn it turns view taps into an observable. Point these call sites at the helper's new, descriptive name, `RxViewClicks`, and keep the behaviour exactly as it is.

In AccountForbiddenDialog, both the confirm and cancel buttons are wired the same way. `zk.clicks(view)` produces a click stream. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` so a quick double tap does not fire twice, and it is then subscribed with an `es<Object>` observer. The only problem is readability: `zk` is opaque, and the comment above the confirm handler has to explain what is going on. The helper class is being renamed to `RxViewClicks` elsewhere in the project, so this file has to follow. That means updating the import and the two `clicks` call sites.

The throttle window, the observers and the handler bodies all stay as they are, so behaviour does not change. I am leaving `es` and `ResourceUtils` alone to keep the change narrow. `es` is just as unclear, but that is a separate rename.

Other callers of `zk.clicks` probably exist across the project and need the same update. The build will catch any that are missed. A quick check should confirm that a double tap on either button still triggers only once within a second.